BankDetailsPresenter, like many other presenters, extends BasePresenter and implements Presenter as raw types. That loses the view type, causes raw-type warnings, and forces unchecked casts of getMvpView(). The presenters should take a type parameter bounded by BaseView so the view type is carried through.

Right now BankDetailsPresenter is declared final, extends raw BasePresenter and implements raw Presenter. The compiler has no idea what view it holds. Every call on the view has to go through getMvpView() with a cast. Since BasePresenter and Presenter are generic, the raw use also produces raw-type warnings. The other presenters are in the same state: MyWallet, TestReports, RechargePlans, ReturnPresenter and the rest. Some of their comments point out the casts to their specific views.

I'm adding a type parameter V bounded by BaseView and passing it to both BasePresenter<V> and Presenter<V>. That needs an import of app.mvp.base.BaseView. I'm not binding each presenter to its concrete view yet. A generic V keeps this change mechanical and the same across all the presenters, so the existing casts inside the bodies probably still compile as they are. Binding each one to its concrete view would mean reworking every callback at once. Call sites that create the presenter raw still need a look, and they should add a type argument so they don't trade one raw-type warning for another. A test should check that attaching a view still works and that the bank details callbacks still reach the view.